The lift bookings screen should drop its route header line (source – destination) and its "no bookings" text, keeping only the back button and the bookings list. The generated binding for that screen and the activity that fills it must stay in step with the trimmed layout.

Today ActivityLiftBookBinding exposes two TextViews beside the back ImageView and the RecyclerView: tvLiftBookRoute and tvLiftBookEmpty. LiftBookingActivity writes the source and destination from the PlaceDataWrapper into the route view. It also shows the empty view when bookings is empty and hides it otherwise. With those two views leaving the layout, the binding has to drop both fields, their constructor parameters and the TextView import. Otherwise the generated subclass no longer matches.

In the Impl, the view slots shrink to the root plus two ids: img_lift_book_back at 1 and rv_lift_book at 2. mapBindings then takes 3 instead of 5, and the super call passes only the ImageView and the RecyclerView. The activity keeps filling bookings when data and its bookings are non-null, folded into one condition, and no longer needs View. The test helper that read TextView text from the activity goes too. Any test that checked the route or empty text probably needs a look.